ActivityRecordEntity is a Realm model, but it does not expose the per-field accessor contract that Realm's generated proxy expects. Without that contract the proxy cannot read or write domainId, domainName, id, timestamp and userId through the model. The entity needs to satisfy that contract, as the other Realm models in the app are being brought to do, so that persistence works consistently.

Today ActivityRecordEntity is an open @RealmClass that implements only Entity. It has its own getId/setId, and it holds domainId, domainName, id, timestamp and userId as plain properties. Realm's generated proxy works through realmGet$ and realmSet$ accessor pairs, and this class does not declare them. Other models in the same pass, such as DeviceTVTrackingInsights and PairDeviceResponse, also implement a companion interface and override the pairs. I'll do the same here with ActivityRecordEntityRealmInterface, which comes from the wind.realm package. Declaring the pairs as bare open functions would also work, and some classes like DnsActivityEntity do that. Using the interface lets the compiler check that every field is covered with the right signature.

The nullability of each accessor has to match the property. id is a non-null String, timestamp is a Long, and domainId, domainName and userId are nullable Strings. The accessors only forward to the backing properties, and the existing getId/setId stay as they are. The interface itself probably needs a look to confirm its exact signatures. A test should round-trip each field through the realmSet$/realmGet$ pair. It should also check that a null domainId, domainName or userId survives the round trip.